DataTable has several duplicate alias methods that do the same job as other methods: bindTable, setDisplayMode, setWhere, a second setTable taking a view and table name, and an addColumn overload taking a renderer. Two names for one thing confuse callers and bloat the API. Remove the aliases and have every caller use the canonical names.

In the invoice module, the DataTable is wired up with bindTable, and the customer-number column is added with the five-argument addColumn overload that takes a renderer and a comparator. Both are thin wrappers. bindTable only calls setTable(JTable), and that addColumn overload only calls addRenderedColumn. The same holds for setDisplayMode (calls setMode), setWhere (calls setFilter), and setTable(String, String) (calls setSource). I want to delete these wrappers from DataTable rather than mark them deprecated, so that each operation has exactly one name.

Once they are gone, every caller has to move over. Here that means setTable(invoiceTable) and addRenderedColumn for KUNDENNR, with the same null renderer and NaturalComparator. Behaviour does not change, because each alias only delegated. The vehicle frame, the reminder panel and the shop offers panel need the same renames. Further callers probably exist and need a search, since any leftover use will fail to compile. A compiling build is the real check. A test might confirm that KUNDENNR still sorts naturally.